The cart screen misbehaves in several ways. If the cart fails to load, nothing tells the user, yet applying a discount still runs against an old or missing total. When a discount is larger than the order, the screen shows 0 but the stored total keeps the old amount. Once the cart has been empty, the checkout and continue-shopping buttons can stay hidden after items come back. Leaving the screen while an OTP-based discount is pending should roll the discount back once and then close normally.

The toolbar back click handler calls `rollbackDiscountApi()` when `ask_OTP == 1` and then calls `onBackPressed()`. That routes through the activity's own `onBackPressed`. It is probably overridden and probably does its own rollback or OTP handling, though I still need to check. That would mean the rollback is triggered twice or the user is stopped again. Calling `CartActivity.super.onBackPressed()` on that branch only closes the screen. The other branch keeps the current `onBackPressed()` path.

When `TotalDiscount > TotalPrice`, the code puts "0" in `textViewTotal` but leaves `totalAmount` as it was. Anything that reads `totalAmount` later then sees the pre-discount figure, so I set it to "0" as well. In the cart request's `failure` callback, the code only logs. `totalAmount` keeps whatever it held before, and the user gets no feedback. I clear it to null there and show a "Connection Error" toast. `callDiscountApi()` then checks for null, shows the same toast and returns before opening the progress dialog or calling the API. I still need to confirm that nothing else reads `totalAmount` in a way that would break on null.

In the cart success path, `relativeOneTwo` is made visible but `addButton` and `btnContinueShop` are not. The empty-cart branch sets `addButton` to INVISIBLE, and it probably handles `btnContinueShop` the same way. So I show both buttons before the count check.

A test should cover these cases: a failed cart load followed by a discount attempt makes no request. A discount larger than the order leaves `totalAmount` at "0". The buttons come back when the cart goes from empty to non-empty. Back with `ask_OTP == 1` rolls back once and closes.